The Robolectric UI tests each start activities their own way. Some call Robolectric.buildActivity(...).setup().get() directly, others use helpers in ArticleTestSupport or MessageTestSupport, and setup and sign-in are also repeated. Tests should open screens and prepare the app through one shared path, so each test stays short and consistent.

In NetworkTest, the session-expired check pulls the next started intent from Launcher.nextStarted(), asserts it targets EmptyActivity, and then builds that activity by hand with Robolectric.buildActivity(EmptyActivity::class.java, expired).setup().get() before clicking the dialog's positive button. HomeTest, ParkTest, DoEatTest and MessageTestSupport each have their own version of this. Some also idle the looper, and MessageTestSupport has its own Rx and Realm setup. I'm moving activity launching onto a reified open in Launcher, alongside nextStarted, later, texts, setUp, signIn and tearDown.

Here I only replace the manual build with open<EmptyActivity>(expired), import Launcher.open, and drop the Robolectric import. I also import Launcher.signIn, which probably ties in with how HomeTestSupport now signs in. That still needs checking. The test should still pin down three things. The expired session starts EmptyActivity. Its dialog appears. Confirming the dialog, followed by idling the main looper, leads on as it did before.